The photo grid goes blank when I pass the adapter's own path list back into updatePaths, and after scrolling some recycled cells stay invisible even though their position is within the limit. The grid should always show the current pictures and the add cell correctly.

Right now updatePaths clears picPaths first and only then calls buildPathList(paths, isShowAddPic). When the caller passes the list it earlier got from getPicPaths, paths and picPaths are the same object. The clear empties the input before it is read, so the rebuilt list is probably empty. I'll build the new list into a local first, then clear the old one and assign. That keeps the clear, which callers holding the old reference may rely on. It also makes the order safe whether or not the lists are the same object.

In getView, thumbView only ever gets set to INVISIBLE when position is at or past PhotoSelection.maxCount and maxSizeLimited is true. A recycled holder keeps that state, so a later in-range position stays hidden. I'll reset thumbView to VISIBLE before the branch. A test should call updatePaths with the result of getPicPaths and check the count. It should also scroll past the limit and back, and check that each cell is visible.